The fragment injectors in app.di2, CouponsMembersInjector among them, still implement the old MembersInjector contract with injectMembers. The rest of the graph now expects dagger.android's AndroidInjector, so these classes no longer fit. Bring them onto that contract so fragments get their fields injected again.

CouponsMembersInjector implements injection.MembersInjector. Its injectMembers(Object) casts the argument to CouponsFragment, sets androidInjector from provider.createInjector(), and sets viewModelFactory from component.routerProvider.get(). Sibling injectors are in the same position: some import injection.MembersInjector and others import rl.MembersInjector. All of them should move together onto dagger.android.AndroidInjector, whose entry point is inject(Object). On AppComponentImpl, the method is probably now create() rather than createInjector(). I could keep a thin adapter so the MembersInjector interface still works, but that leaves two contracts living side by side. Switching every injector directly is cleaner.

The cast stays first. A wrong argument type still fails with ClassCastException before any field is assigned. The field wiring stays identical: androidInjector and viewModelFactory come from the same two components as before. Every caller of injectMembers, and every use of createInjector, still needs a look so they can be renamed to match. A test should inject a CouponsFragment and check that both fields are set. It should also pass a non-CouponsFragment and check that it throws before any field changes.